Several static fields carry names that mislead. In Game, the count of key-state slots is called bufferSize, which reads like the size of some general buffer rather than the number of key slots. In StageScreen, one counter counts boat crossings but is named cursorCount. Another counts slide moves but is named placedCount. A third field, itemCount, is set to zero in the setup code shown and is otherwise unclear. Rename these so each name says what it holds, with no change in behaviour. Keep the reflection-based puzzle tests, which look fields up by name, in step.

In Game, a private static int bufferSize = 24 does two jobs. It sizes keyBuffer and keyStateNext at startup, and it is the loop bound everywhere those arrays are walked: the per-frame snapshot that copies keyStateNext into keyBuffer and ages pending states, clearKeys, getHeldKey, and findJustReleasedKey. It is really the number of key slots a key id can index, and isKeyDown reads keyBuffer[id] directly. The name bufferSize hides that. I'll rename it keySlotCount and update the comment beside the allocation. I'll leave the value and the top-down scan order in getHeldKey and findJustReleasedKey untouched, since the highest-index-wins rule depends on that order.

In StageScreen, cursorCount is incremented when the carrier starts a crossing with a passenger in seatA. It is capped at 99, which sets outOfMoves, and reset to 0 at level setup, so boxTrips fits. placedCount is incremented each time a picked actor starts sliding and is also checked against 99, so slideMoves fits. itemCount is only initialised to 0 in the code shown. I'll call it descriptionLines, but its real use still needs a check before I settle on that name.

A plain rename is the right size of change. Turning bufferSize into a final constant is tempting, but it is a separate decision. These renames must not change behaviour. The catch is PuzzleTest: it reads fields by string through num(...), so renaming silently breaks it at runtime, not at compile time. The assertions must move to boxTrips (13) and slideMoves (8). Any other string lookups of the old names need a search. The existing tests pin the behaviour: the same counts after a win, with lastWon still true.